The singleton component still depends on our own holder marker, provider interface and double-check helper, while the other component classes are moving to the standard Dagger and Hilt runtime types. It should use the standard ones too, so all components agree and work with code expecting them.

Right now SingletonComponentImpl implements our ComponentHolder marker and keeps viewModelProvider and activityProvider typed as our Provider2. It also imports DoubleCheck from app.di.internal. The activity, fragment, view-model-holder and AppComponent2 classes, and ViewModelSupplier, are switching to dagger.hilt.internal.GeneratedComponent, dagger.internal.DoubleCheck and javax.inject.Provider. If this class stays on the old types, it no longer fits with them. For example, a ViewModelSupplier that is now a javax.inject.Provider could not be passed around as a Provider2.

I am swapping the imports and the field types one for one rather than adding adapters between the two provider interfaces. A bridge would only keep the parallel abstraction alive. The fields stay raw Provider, so get() still returns Object and callers keep casting, as ComponentFactory already does with SectionDb and SensorDb. The constructor body probably wraps suppliers with DoubleCheck, so that call now needs to resolve to Dagger's version, and I should check it. A test should check that the component is a GeneratedComponent and that both provider fields hand back the expected objects.